The Telre Van input screen no longer compiles. Its calls to the header, segment controller, invoice-count input, by-date body, OK button, and the currency, date and time bottom sheets pass named arguments that the target composables do not declare. The screen needs to build again with the same behaviour as before. The header should still offer deposit selection when allowed, and the segments should look the same. The "from" and "to" date and time sheets must stay tied to their own pickers and callbacks. Only this screen file should change.

TelreVanInputScreen is mostly wiring. It draws a header, a segment controller whose keys come from TelreVanContract.segmentedItems, and one of two bodies picked by selectedSegmentId: the invoice-count input or TelreVanByDate. Below those is an OK button with a progress state. Outside the main layout it composes the currency sheet, two ChooseDate sheets and two ChooseTime sheets. Every call uses named arguments, and many of those names no longer match the parameters the callees declare. For example, the screen passes isDepositSelectable, list, recordCount, miriZa, modalBottomSheetState and onTimeSelected. Kotlin rejects an unknown parameter name, so the file fails to build.

The callees are the source of truth, so I will change the names here rather than add aliases or overloads in those files. For most calls this is a plain rename with no change in meaning. TelreVanHeader takes showSelectDeposit. JCSegmentController takes items and onSelectedTabChanged. InvoiceWithNumberOfInvoices takes value and onNumberChanged. The button takes isLoading. ChooseCurrencyType takes modalBottomSheetState, currencyItems and onItemSelected. ChooseDate takes bottomSheetState and datePicker. ChooseTime takes bottomSheetState and onSelectedTimeChanged. TelreVanByDate now names its sheet states fromTimeBottomSheetState, fromDateBottomSheetState, toTimeBottomSheetState and toDateBottomSheetState. Each local variable already has that exact name, so the pairing is now easy to check.

Two spots need judgement rather than a mechanical rename. The first is the time flag on TelreVanByDate, which is now called week. The name is unclear for what it holds. I still pass isTimeEnabled, because that is the only local flag and the comment there says the date segment uses the local time flag. I should confirm in TelreVanByDate that week really gates the hour option. The second is JCSegmentController, whose colour parameters no longer line up with the old ones. There is no dividerColor or borderColor any more. The screen's intent was to draw the control on segmentDefault and mark the active tab with segmentDefaultPressed. I therefore map segmentDefault to backgroundColor and segmentDefaultPressed to selectedTabColor. The old textColorActive was MobileBankColors.dimGray, and I pass that as tabsUnSelectedTextColor. The old transparent border becomes tabsUnselectedBackgroundColor. That last pair is the shakiest, since an "active" colour becoming an "unselected" one may shift the look. Once it compiles, I need to compare it on screen with the intended design.

The main risk is mixing up the paired sheets. Both ChooseDate calls and both ChooseTime calls have the same shape, and so do the four sheet states passed into TelreVanByDate. Swapping one of them would still compile, but a tap on the "from" input would open the "to" sheet, or write into the wrong field. I will keep fromDateBottomSheetState with fromDatePicker and onFromSelectDate, and toDateBottomSheetState with toDatePicker and onToSelectDate. On the time side, fromTimeBottomSheetState goes with startTimePicker and onStartTimeChanged. The "to" sheet stays with endTimePicker and onEndTimeChanged. The lambdas passing hour and minute are otherwise left as they are.

Nothing else should need to change. The state reads stay the same, as do the fallback to the last segment key and the segment-id checks that choose the body. The sheets stay outside the main layout, and the OK click handler is unchanged. I am not changing any callee signature, so other call sites of these composables are not affected by this work. They may have the same mismatch, though, which is worth a quick search.

Successful compilation is the first check. After that, a UI test should pin down the pairing. Choosing a date from the "from" date sheet should call onFromSelectDate and not onToSelectDate. The "to" date sheet and both time sheets should likewise report through their own callbacks. Switching to the count segment should show the invoice input, and number changes should reach onInvoiceNumberChanged. The deposit selector should appear only when isDepositSelectable is true. The button should show its loading state while shouldShowProgressDialog is set.